The HTTP helper's names say the opposite of what its code does. The trust manager, hostname verifier and socket-factory helper are named "trust all", yet each one defers to the platform's default checks. Anyone reading or reviewing the HTTPS setup is misled about how connections are checked. In the same vein, the fourth argument of `postBody` is called "parameters" but is sent as the Cookie header, and a header loop calls each value a "name". I want every name to describe what the code really does, with no change in behavior.

Right now, when there is no HTTPS override, `openConnection` builds a socket factory with `createTrustAllSocketFactory`. That factory installs a `TrustAllManager`, and the code also sets a `TrustAllHostnameVerifier` as the process default. The Javadoc on both classes says they check things as the platform does: the manager forwards each call to the platform's default trust manager, and the verifier wraps the default verifier captured when the class loads. So the behavior is what we want and only the names are wrong. I'll rename the two classes, moving their files with them, to `PlatformTrustManager` and `PlatformHostnameVerifier`, and rename the factory helper to `createPlatformSocketFactory`. I'd rather rename than change behavior, because the classes already do the right thing. I'm only correcting what they claim to do.

While I'm in this file, I'll also fix two other misleading names. In `postBody`, the map named `parameters` is only ever joined with ";" into a Cookie request property, so I'll call it `cookies`. The redundant `(String)` cast on the iterator goes too, since the key set is already typed. In the response-header loop, the inner variable holds header values, not names, so it becomes `value`. Neither edit changes logic. The map still keeps the last value of a multi-value header and still skips Set-Cookie.

One thing to keep intact: the verifier reads `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field. It only works if the class loads before we replace the default. Because the constructor call stays at the same spot, just before `setDefaultHostnameVerifier`, the order is unchanged. Any other references to the old class or method names elsewhere in the project still need a look. A test should check that the default factory and verifier still accept and reject the same hosts as the platform defaults, including a hostname mismatch. It should also check that `postBody` still builds the Cookie header from the map in the same format.